The adapter that writes authentication requests to the local database no longer fits the rest of the persistence code. It reads the request's fields directly, though the model class now exposes them only through accessors. It also turns the attached device info into JSON with an older shared serializer instead of the project's Moshi adapters. The surrounding store, update and query code is moving to the standard Room classes, and this adapter has to follow. The result should build against the current model, use Room's insertion adapter, and store every column exactly as before.

The insertion adapter extends EntityInsertionAdapter, but the file imports no such class, so the name probably resolves to something in the local package. The body binds each column of an AuthenticationRequest by reading public fields: timeStamp, messageId, messageType, dataToBeSigned, consumed, expired, qr, requestedDateTime, flags, url and notification_data. It then serializes usedDeviceInfo through JsonProvider.getSerializer(). The store implementation, the update adapter and the list-query callable are all moving onto androidx.room types: RoomDatabase, SharedSQLiteStatement, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil. This adapter has to line up with them, or the store cannot hand it a RoomDatabase.

The immediate break is the model. AuthenticationRequest now offers accessors such as getTimeStamp(), getMessageId(), getConsumed(), getExpired() and getNotification_data(), probably because it became a class with private backing fields. Direct field reads no longer compile. The update adapter already uses the getters, so I do the same here. I considered making the fields public again, but that would undo the model's encapsulation only to suit generated-style binding code. Calling the accessors is the smaller and more consistent fix. The odd name getNotification_data() follows from the property name, and I keep it as is so it still maps to the embedded columns.

For the device info JSON, I switch to MoshiAdapters.INSTANCE.getUsedDeviceInfoAdapter().toJson(usedDeviceInfo). The alternative is to keep JsonProvider for this one call. That would leave two serializers writing the same column, and the read path would then depend on which one produced a given row. The place that turns this column back into an object probably needs to use the matching Moshi adapter. That still needs a look, so both sides agree on field names and nulls.

The binding logic otherwise keeps its shape. Each nullable string is still checked before it is bound, and bindNull is used when it is absent. Now the check and the bind each call the getter, so two calls where there used to be two field reads. That is fine as long as the getters are plain property reads, which I expect. Booleans still become 1 or 0, the numeric fields still go in without a null check, and a null notification_data still binds its embedded columns as NULL. The branch counters and the parameter indexes stay untouched. I am changing only how values are read and serialized, not where they are bound.

Beyond this file, the imports need androidx.room.EntityInsertionAdapter and androidx.room.RoomDatabase. The constructor and its caller in the store must pass a RoomDatabase. The store already declares its requestAdapter as EntityInsertionAdapter<AuthenticationRequest>, so this class has to be that exact Room type to be assignable. Whatever old local base class or serializer helper becomes unused can probably go later. I will check references first.

A test should insert one request with every field set and one with the nullable strings, url and notification data left null, then read both back through the query path. It should pin down that the strings, timestamps, qr and flags round-trip unchanged, that consumed and expired come back true or false from 1 and 0, and that a null notification gives null embedded values. It should also check that the stored device info JSON decodes through the same Moshi adapter into an equal object.